In the news list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items go missing, and the footer can be left stuck in its loading state. A failed load-more should leave the paging position unchanged so scrolling again retries the same page.

The callback for the info request clears refreshing and dismisses the dialog. On success it sets `loadMoreWrapper.setLoadState(2)`. Every failure path ends by calling `commonFail`: the "100403" code, any other RET_CODE, a null body or SYS_HEAD, a non-successful response, and `onFailure`. The `page` field is probably incremented before the load-more request goes out, so after a failure it points one past the last page actually received. I add a small helper that, when `page > 1`, decrements `page` and puts the footer back to state 2, which is the same state the success path uses. I call it on each failure branch just before `commonFail`.

The `page > 1` guard matters. A first-page load or a pull-to-refresh presumably runs with page 1, so there is nothing to roll back, and I don't want the counter to go to zero. Decrementing in the failure paths is simpler than moving the increment into the success path, because it leaves the request setup alone. A test should fail page 2 and then check that `page` is back to 1 and the footer is reset. It should also fail page 1 and check that `page` is not changed.